Push notifications never show up. The service that extends FirebaseMessagingService doesn't take part in the Firebase callbacks: it doesn't hear about new tokens or incoming messages, so title and body are never read. It should handle token refreshes and received messages using the real Firebase messaging types.

MyFirebaseInstanceIDService extends FirebaseMessagingService but puts @Override on methods named d(String) and c(PushMessage). The PushMessage type is imported from a package called messaging, and where the names come from is unclear. They don't match the callbacks Firebase invokes. Token refreshes never reach the logging, and the handler that builds notifications from the payload is never called. It also reads title and body as fields on the notification object, which the Firebase notification type probably doesn't expose publicly. The fix is to implement onNewToken(String) and onMessageReceived(RemoteMessage), import com.google.firebase.messaging.RemoteMessage, and use getTitle() and getBody().

Keeping a custom message type and adapting it would not help, because the framework only dispatches to its own signatures. The existing branching stays as it is. A notification payload supplies the title and body. A null data map still suppresses the notification entirely. Anything else in the file or elsewhere that still refers to PushMessage needs checking. A test should deliver a RemoteMessage carrying a notification and confirm the title and body are taken from it.